In the pay flow, after a user opens the recharge list from the cashier, pressing Back should return them to the cashier's own page. The existing test stops once the recharge list is shown. Back behaviour on that screen should be covered too, so it cannot quietly regress to showing the exit dialog.

The test drives the controller up to the point where the "account/chargelist" request comes back and the charge view's current page is on screen. It then checks that the container's first child is that page's view. After that it asserts nothing, so nothing pins down what Back does from there. The risky outcome is that Back falls through to the activity's top-level handling and pops the exit dialog rather than unwinding the cashier's internal page stack. This change is test-only. I'm assuming the controller already routes Back to the chargeView's page navigation; whether it does still needs checking when the test runs.

I'll send the key through activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, the same path a real press takes, rather than calling a page method directly. That way the whole dispatch chain is exercised. Afterwards I assert two things. First, flow.chargeView.currentPage.page is chargeView itself, meaning we're back on the cashier's own page. Second, the container's first child is the current page's view, which shows the displayed view was actually swapped as well as the bookkeeping.